The IconLoader held by AppComponents is stored in a field called "shortcuts" and exposed through getShortcuts(). Nothing about it concerns shortcuts: callers use it to load and cache icons, manage icon packs, save bitmaps and invalidate on shape changes. The misleading name confuses readers and should match what the object is.

AppComponents builds an IconLoader from the ContextProvider and LauncherPrefs and hands it out through getShortcuts(). Every caller uses it as an icon loader. LauncherViewUtils compares its version, MainActivity refreshes items and saves picked bitmaps, and SettingsActivity reaches the icon pack manager and calls invalidate(). The tests also use it for the icon cache and saveBitmap. The "shortcuts" name probably dates from an earlier role and now misleads. I could add a second accessor and leave the old one deprecated, but all callers are within the project. A plain rename of the field and getter to iconLoader and getIconLoader() is simpler and leaves no stale alias.

Every call site has to move together: LauncherViewUtils, the MainActivity uses (onIconPicked, the icon pack lookup, the reset of extra icons, bitmap saving, the version read in onCreate, onResume), the SettingsActivity pack list and invalidate calls, and IconRulesTest and IconsTest. The SettingsActivity comments that speak of "shortcuts" reloading should be reworded to say icons. Behaviour does not change, so the existing tests compiling and passing against the new getter is the check I need.